The service screen's web view lets an https page pull in plain http content on Android 5.0 (API 21) and later. The notice detail screen does the same. An https page should load no http content at all, and a test should hold that in place.

Inside its `Build.VERSION.SDK_INT >= 21` guard, `ServiceActivity` sets `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so http subresources load into https pages without complaint. Below API 21 the method does not exist, and the platform keeps its own default behaviour. I am leaving that part as it is. I could use `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some http content through. I could drop the call, but then the behaviour depends on the platform default and the test has nothing explicit to check. So I set `MIXED_CONTENT_NEVER_ALLOW` inside the same guard and reword the comment to say what it now does.

Any service page that still references http assets will lose them, so the pages this view loads still need a look. `NoticeDetailActivity` has the same always-allow setting, and its Chinese comment says mixed loading is allowed. It gets the same value and an updated comment. The Robolectric tests for both screens should load the page and then assert that `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`.